The location helper's method that returns a state's zip codes is called getLocalityFromState, although its doc comment says it gives the postal codes of areas in that state. The zip-code picker's click handler reads misleadingly as a result. Give the method, and the list the handler passes to the selection dialog, names that say they hold postal codes.

When a state is selected and is not empty, ZipCodeSelectClickListener.onClick asks fragment.locationHelper.getLocalityFromState for a list and hands it, as localityListResponse, to showAddressSelectionDialog with the "Select Zip Code" title. In BusinessDeliveryLocationHelper that method fills a list named postalCodes from the areas whose state matches, and its doc comment says "The postal codes of the areas in that state." So the code returns zip codes, but the name reads as though it returns localities, which is easy to mix up with the city picker. I am renaming it to getPostalCodesOfState rather than rewording the comment, because the name is what readers at the call site see.

This is a pure rename. The method body, the state-match filter and the dialog arguments stay the same, so behaviour does not change. I also rename the local variable to postalCodes. Every other caller of getLocalityFromState still needs a search and an update, or the build breaks. No new test is needed. The existing zip-code selection behaviour should still pass under the new name.